Several screens check whether a catalog has a newer version, download it, and record the new version number only once the download actually returns data. Each screen keeps its own copy of that pending version, which can be lost if the screen is recreated mid-request. It also holds only one value, so overlapping catalog syncs could overwrite each other. The pending version should survive screen recreation and be tracked per catalog. That way a successful sync always records the right version exactly once.

Right now HacerActivity, like MenuActivity, DenunciaGeneroActivity, RevisionActivity and EmergenciasActivity, stores the remote CatalogoModel in a private versionPendiente field (catalogoPendiente in RevisionActivity). It does this when the remote version is greater than the stored one, or when no local catalog exists yet, and then calls CreateOrUpdateCatalogo. Later the observer sees a non-null getQueHacer(). At that point it calls insertVersionCatalogo with the field and nulls it. If the response has no data, the pending value stays and a toast is shown. The weakness is where the value lives. An activity field probably disappears on configuration change while the request is still in flight, so the version never gets persisted and the catalog resyncs each time. A single slot per screen also can't tell catalogs apart.

I'll move this state into CatalogosViewModel, keyed by catalog name. setVersionPendiente(catalogo, model) records the pending version, and guardarVersionPendiente(catalogo) inserts it and clears it. The ViewModel is shared by all these screens, so one helper replaces five copies of the same null-check. guardarVersionPendiente must do nothing when no entry exists for that name. I need to check that each caller uses the same key for both calls; MenuActivity saves with NameCatalogo, which needs a look. Tests should check three things: a pending version is inserted once and then cleared, a second save does nothing, and two different catalog names don't interfere.